When a Baidu account switch fails, the player gets no feedback. The switch callback is meant to show a "登录失败" toast for result -21 and a "登录状态没变化" toast for -20, but neither ever appears. Only a successful switch (code 0) does anything. Those two toasts should actually show.

In the Baidu2AgentAdapter account-switch listener, onResponse checks resultCode == 0 and then, inside that block, checks it again. The -21 and -20 branches sit under that inner check. Inside a block already limited to 0 they can never be true, so the toasts for "登录失败" and "操作前后的登录状态没变化" are dead code. Only the code-0 path runs: it logs and sends the logout-from-game broadcast. The intent is plainly a three-way branch that got nested by mistake.

The fix is to remove the redundant inner if and lift the two else-if branches to the outer level. Code 0 keeps its log and broadcast exactly as today. Code -21 toasts the login failure, code -20 toasts the unchanged state, and any other code still does nothing. I'm not adding handling for other codes, since that would be a behaviour change nobody asked for. I'll also update the comment to say that -21 and -20 are toasted.

A test, if the SDK callback can be driven, should check three things:
- code 0 sends the logout broadcast and shows no toast.
- code -21 and code -20 each show their toast and send no broadcast.